Printing on the T10 printer can crash with a NullPointerException when the Bluetooth connection drops mid-job. The writer can be cleared by another thread between the null check and its use, including the final flush. A lost connection during printing or the printable check should make the operation return false instead of throwing.

In the print routine, the code checks mWriter for null on every package, then calls write on the field. After the loop it calls mWriter.flush() with no check at all. waitPrintable does the same null check and write on the field. mWriter is probably cleared by the disconnect path on another thread, so it can become null between the check and the call, or before the flush. That window is what throws. My fix is to read the field once into a local BluetoothSocketT10Package and use only that local in each method. The null check then stays valid for every later call.

I prefer this over adding locks around mWriter: it is lighter and does not risk deadlock with the existing WAIT_REPLY synchronization. It does leave one case open. If the socket closes under the local reference, the write should fail and return false rather than throw, but I still need to check that. With the local copy, the check before the flush can only matter when pkgs is empty, so I keep it for that case. The finally block is unchanged. A test should null the writer during a multi-package job and expect false with no exception.